The form designer dialog's title reads "Template" (shown alone, or followed by " - " and the form name) because it borrows a resource key meant for something else. Its title should be its own localizable text, so it can describe the form designer properly in every language.

FormDesigner sets its window title in three places. One is the generated initComponents code, which uses bundle.getString("Template"). The other two are after loading a form and after saving under a new name, where the title becomes resource.getString("Template") + " - " + formName. The "Template" key is probably shared with other UI, so the designer's title cannot be changed or translated on its own without affecting that other use. I am pointing all three calls at a dedicated key, FormDesignerTitle, rather than editing the text of "Template", which could break its other uses. The " - " + formName suffix stays as it is.

The Resource bundle (and any localized variants) must define FormDesignerTitle. Otherwise getString throws MissingResourceException when the dialog opens. Related key renames in DbFieldEditorDialog probably need the same bundle check. Because initComponents is generated, the form file should be updated too, so regeneration keeps the new key. A test should open the designer, load a form and save it under a new name, checking each time that the title uses the new text and that no resource lookup fails.